MainFrame exposes its declaration displayer both as a protected field and through a public getter. That leaks a layout detail that only construction needs. Callers such as the Modelo1IMI application test reach into it to find visible screens. The component should stay internal to MainFrame, and tests should locate Swing components without depending on that accessor.

Right now MainFrame stores the result of createDeclarationDisplayer() in a protected JComponent field and hands it out through getDeclarationDisplayer(). Within this class the field is only used while the constructor assembles the skeleton. After that it just serves external callers. I want to narrow MainFrame's surface so the declaration area is a construction-time detail. So I turn it into a local variable in the constructor, and I drop both the field and the getter. NavigationDisplayer keeps its field and getter, because it is typed and probably used in other places.

Removing a public method breaks anyone who calls it. The Modelo1IMI test used it to walk the cards, and it also cast getNavigationDisplayer() to TreeNavigationDisplayer to get the JTree. Both lookups move to a component search over the main frame, RunningClient.find, which locates a JTabbedCardLayoutPanel or a JTree by class. I still need to check subclasses of MainFrame and other modules for uses of the field or the getter. The test should pin down that the visible card's selected tab still resolves to the shown quadro screen.